Some of the feature classes carry leftover clutter that makes them harder to read. In MapWord, an array variable is declared as null and assigned a line later, and a getAbsolutePath result is wrapped in a needless toString. Tidy this up without changing behaviour.

In MapWord's init, featureNameParts is declared as null and assigned from featureName.split("_") a few lines further down. I can declare and initialise it in one statement, which keeps it scoped where it is used. The FileNotFoundException branch builds its message with new File(getMapFile()).getAbsolutePath().toString(). getAbsolutePath already returns a String, so the toString call does nothing. Dropping it leaves the printed text the same, and the System.exit(1) stays. The prefix loop and the name accumulation stay as they are, and so does the catch-all Exception branch.

I could also restructure the prefix search itself, but that risks changing which _distrib key wins, so I leave it alone. The same kind of cleanup applies in List, RegExp and Position: the same toString, a null-initialised array, an explicit Iterator loop that can become a for-each (its import then goes), and a redundant Double cast. These edits change no behaviour, so existing tests for the prefix lookup and the missing-file message should still pass unchanged.